The guard mini card does not compile against its layout binding. The binding exposes the two product option labels as goldOptionText and silverOptionText. DaemonMiniCard still refers to tvFirstProduct and tvSecondProduct, which no longer exist. The card needs to use the binding's current names. Picking the first or second guard product must still highlight the matching option label.

DaemonMiniCard toggles the selected state of two option labels in three places. When products are set, the first product is pre-selected. The click branch for the first product and the branch for the second product each flip one label on and the other off. Each branch also updates selectedProduct and the end time. All three places reach the labels through binding.tvFirstProduct and binding.tvSecondProduct. ViewDaemonMiniCardBinding has no such fields. Its option labels are goldOptionText and silverOptionText, so these references are what breaks the build.

The fix is a straight rename. The first product maps to goldOptionText and the second to silverOptionText, keeping the same true/false pairs and the same early returns when the clicked product is already current. I will not add aliases or rename the binding back, because the binding's names are the ones other code is built against. Other users of the old field names, such as other classes or layout expressions, probably need the same check.

A test should pin down two things. Setting a non-empty product list must select goldOptionText and deselect silverOptionText. Choosing the second product must swap those states and set selectedProduct to that product.